Several small methods in Section assign a computed value to a local variable, such as sheet, scale, w or sum, and then immediately return that variable. This adds noise and makes simple methods harder to scan. The aim is tidier, directly returning code with exactly the same behaviour and results.

Four spots in Section build a value only to hand it straight back. The method that resizes columns creates a PageSheet into a local called sheet and returns it. scale() divides outer.width by bounds.width into a local called scale. mapX computes outer.x + (x - bounds.x) * scale() into a local called w, which is a misleading name for an x coordinate. contentBottom adds bounds.y and bounds.height into a local called sum. None of these locals is reused, logged or checked, so each one is pure ceremony. I will return each expression directly and leave the arithmetic and the constructor arguments exactly as they are.

I am not renaming anything or changing any logic, including the possible zero bounds.width in scale(). Behaviour must stay identical. I keep the explanatory comments, such as the 600-over-800 example. Existing layout tests should still pass unchanged. If a test is missing, a quick check that scale, mapX and contentBottom return the same values for a known pair of bounds would lock in that this is a no-op refactor.